On-map buttons still fire a click when their touch is cancelled. This happens when a parent view takes over the gesture: the compass lock toggles though the user never lifted a finger on it. Also, rotating the screen while the settings sub-page dialog is open should rebuild the page without crashing. Both cases need regression tests.

The shared touch listener in S checks whether the finger's final position lies inside the button's width and height and then calls performClick. That branch runs for ACTION_CANCEL as well as ACTION_UP, so when a parent intercepts the gesture, the cancel event still counts as a tap. The fix is to require maskedAction to equal ACTION_UP before clicking. The bounds check stays, so a finger that slides off the button still does not click. I keep returning false so the other touch handling stays as it is.

In OnMapTest I pin this down with a DOWN followed by a CANCEL on iv_left_bottom1, then assert compass.isLocked() is false before the real click locks it. For rotation I recreate the activity after the rebuilt SubPreferenceFragment is added and idle the looper, so a crash during restore fails the test. Place.getAddress() can probably be null, so placeToAddress should also guard it.